The IMEI check screen works, but its behaviour is hidden behind small helper classes whose names have nothing to do with what they do. A date picker listener handles the scan result, a birth date listener handles the input field, and a phone brand callback handles the IMEI response. Nobody can tell what the screen does without chasing them. Please make the screen's behaviour readable where it lives, with nothing changed for the user: scanning fills the field, typing counts as manual input, short values get the format error, and the result screen gets the same data as now.

Right now `CheckImeiActivity` hands every interaction to an opaque helper. The result launcher is built from `y0_2(3)` and `DatePickerListener(13, this)`. The IMEI input uses `BirthDateListener(22, this)`, and the bottom button uses `ButtonClickListener(29, this)`. The note text goes through `BundleUtil.join` into a view called `binding.v`. Normalization goes through `DateParser.normalize`, and the network callback is `PhoneBrandCallback(activity, imei)`. The numeric arguments and the names are unclear. None of them says what it does, so the screen's real behaviour can only be worked out by opening each helper.

The root problem is that the logic is indirect, not that it is wrong. So I want to write each piece where it is used. The launcher becomes a plain `StartActivityForResult` contract with a lambda. The input listener becomes an object implementing `AxiataInputPhoneView.InputListener`. The button becomes a lambda calling `submitImei(this)`. The response handling becomes a `BaseSubscriber<CheckImeiResponse>`. I could keep the helpers and just rename them, but they would still hide the logic behind magic integers. The other screens that move at the same time, the tagging fragments and `ReloadPackageActivity`, are moving to this inline style too. Matching them keeps the codebase consistent.

Here is the behaviour I have to preserve, as I understand it. A scan result is used only when the result code is `RESULT_OK` and the `scan_result` extra is non-empty. In that case `requestSource` becomes 2 and the text goes into `inputImei`. Cancelled or empty scans leave everything alone. Any text change sets `requestSource` back to `defaultInputMethod`. The right action icon starts the scanner in barcode mode, with the check-IMEI scan title. On submit, spaces are stripped. The existing comment says the length check counts the normalized text, so plain space removal is what I take normalization to mean. I should confirm that `DateParser.normalize` does nothing beyond that. Anything shorter than 15 characters, including empty input, shows `cek_imei_empty_format` and sends nothing.

The setup also uses `tvNote` instead of `v`, and the input now goes through `setErrorMessage` instead of `showError`. Both need checking against the layout binding and the input view's API. On success, the detail screen gets `INPUT_METHOD`, `IMEI`, `IS_REGISTERED` from `status` and `DATE_REGISTERED` from `tanggal`. On a coded API error, it gets the same first two extras plus `ERROR_MESSAGE`, or an empty string when the message is null.

There are a few things I still need to look at. The throwable `onError` hides loading before delegating to super. I need to check whether the coded-error path also ends with loading cleared. That probably happens through the base subscriber, but I haven't confirmed it. I should also check whether `setContent` fires `onTextInputChanged`. That listener resets `requestSource`, so it matters for which value a scanned IMEI is sent with. Finally, `submitImei` runs its request inside `with(activity)`, so `repository`, `requestSource` and `startActivity` all resolve against that activity instance.

For tests, I want to pin these down. A 14-character value is rejected with no request and 15 characters passes. Spaces are stripped before that count, so a value with spaces that reaches 15 only counting them fails. An empty field shows the format error. A successful scan fills the field, and I should record which input method reaches the detail screen. Typing afterwards sends 1. Both the success and coded-error paths open the detail screen with the right extras, including an empty `ERROR_MESSAGE` when the server message is null.